In the more-destination-POIs screen, the calls into EventBus, ImmersionBar and XRecyclerView use short names like c(), a(), g() and b(). A reader cannot tell what they do: registering, posting, setting the status bar font, adding a header, ending a refresh. The same is true across the POI adapters and the comment list. The screen should use the libraries' public, descriptive API names. It should behave exactly as it does now, so that it reads clearly and stays maintainable against the documented library interfaces.

Right now onCreate calls EventBus.c().c(this), and onDestroy calls EventBus.c().d(this). The city-selection subscriber wraps the city in a RefreshMainEvent, hands it to EventBus.c().b(...) and then calls finish(). The status bar is set up with immersionBar.a(true, 0.2f) followed by g(). The RecyclerView header goes in through xrv.a(headerView), and getPois ends the pull-to-refresh with xrv.c(). From context these mean getDefault/register/unregister/post, statusBarDarkFont/init, addHeaderView and refreshComplete. The short names say nothing, so each one has to be worked out from where it is used.

The fix is to call the documented methods directly: EventBus.getDefault().register, unregister and post, ImmersionBar.statusBarDarkFont and init, XRecyclerView.addHeaderView and refreshComplete. I am not adding wrapper helpers, because that would just be another layer of names to learn. The same renaming is going into CommentListActivity and into the adapters that use Glide (Glide.with/load/into, DrawableTypeRequest), RxJava (Observable, Schedulers.io, AndroidSchedulers.mainThread, Disposable) and SizeUtils.dp2px. I probably need to check that the library versions in the build really expose these names, since the Glide calls assume the older DrawableTypeRequest API.

Behaviour must not change. Registration still happens in onCreate and unregistration in onDestroy. The view-setup order the comments warn about stays as is: initView runs before initLinstener, and fv is only found once the header is inflated. refreshComplete still runs before clearAllList in getPois, and the event is still posted before finish(). A test should confirm three things: the activity registers and unregisters with EventBus, picking a city posts a RefreshMainEvent carrying that city and closes the screen, and the header view with fv is attached to the list.